This presenter refers to RxJava types by unclear one- or two-letter names, such as io.reactivex.observers.i, io.reactivex.q and io.reactivex.ai, instead of their readable public names. Neighbouring presenters are getting the same cleanup. The goal is for the event subscriptions, the pick-goods dialog result and the cancel confirmation to name their reactive types clearly (an observer, a Maybe, a Single), so the code is easier to read and review. Behaviour must stay exactly as it is today.

Today subscribeEvents registers two anonymous observers for BaseDealEvent and OpResultEvent. Both are declared as io.reactivex.observers.i, and a reader has to guess that this is a disposable observer. The pick-goods flow holds the result of showPickGoodsDialogAsync in an io.reactivex.q. confirmCancel returns an io.reactivex.ai and builds its immediate result with io.reactivex.ai.a(new CheckResult(true)). The logic is fine. The problem is only that these names hide what each value is. The same mapping turns up in the related presenters: i is DisposableObserver, q is Maybe, ai is Single, z is Observable and ae is ObservableSource. So I use those names here too, to keep the presenters consistent.

I write the fully qualified names again, as io.reactivex.observers.DisposableObserver, io.reactivex.Maybe and io.reactivex.Single, instead of adding imports. That matches how this file already qualifies these types, and it leaves the import block alone. The method calls on these types, such as asyncGoods.a(...) and Single.a(...), keep their current form. Renaming them is a separate concern, and getting one wrong would change behaviour instead of just wording.

The signatures have to stay compatible, and they still need checking. subscribeEvent must accept a DisposableObserver of the event type. showPickGoodsDialogAsync must declare a Maybe<IGoods>. confirmCancel is protected, so any subclass override, and getView2().checkDiscount, which supplies its other branch, must agree on Single<CheckResult>. The project should compile cleanly, and a test should confirm that behaviour has not changed. A BaseDealEvent of any type still triggers reloadData. A forced-refresh OpResultEvent is still handled first, without going on to the rest of its handling. confirmCancel with a null campaign, or with one that supports the POS channel, still returns CheckResult(true) at once without showing a dialog.